The startup action list in ActionDispatcher still registers the old LoginProvider and ClientConfigAction from the common.action package. Client configuration handling has moved to the common.config package. Startup needs to run the new configuration actions so that the app loads its settings through the current code path and not the outdated one.

Right now registerActions queues five actions on the executor: ApiConfigSync, LoginProvider, UpdateCheckTask, NoticeSyncTask and ClientConfigAction, in that order. The two configuration-related entries come from common.action. The configuration work is being reorganised into common.config as DynamicConfigAction and AppConfigAction, so the dispatcher has to point at those classes. Otherwise it keeps running the old logic, or it stops compiling once the old classes are gone.

I swap them in place. DynamicConfigAction takes the slot that LoginProvider had, and AppConfigAction takes ClientConfigAction's slot. That way ApiConfigSync still runs first and the order of the other actions stays as it is. The order may matter if the executor runs the actions one after another. I also update the imports. I still need to check that nothing else references LoginProvider or ClientConfigAction, and probably whether any login behaviour LoginProvider provided is now covered somewhere else. A test should confirm that registerActions adds exactly these five actions in this order.